On the menu screen, each size of a dish (for example "Vaso" and "Jarra") shows the wrong list of ingredients and prices. The list is not limited to that size's own options. Each size card should show only its own ingredients with their prices, so customers see correct choices and prices.

Right now TamanoAdapter's bind looks up ingredients with funRealm.obtenerIngredientesT, passing the size's id_plato as a string. That query is keyed on the plato, not the size, so every size card probably gets the same ingredient set: the plato's full set rather than that size's. It also runs a fresh query on every bind. The size item already carries its own tingredientes, so I'll use that directly. Because that is a plain list and not RealmResults, TamanoAdapter's field and GridTamanoAdapter's field, data and constructor need to accept List<Tingrediente>, and the now-unused RealmResults import goes away. Holders are recycled, so clearing the grid adapter before rebinding still matters.

The existing MenuLacaTest only checks that the first size starts with " el " and "Vaso" and contains "Natural\n$2.00\n". Extra ingredients from other sizes would slip past that. I'll assert the whole text of the first size card exactly: " el ", "Vaso", "Natural" $2.00 and "Con hierbabuena" $2.25, and nothing else.